The price slider view holder in the filters list no longer compiles against the current shared APIs. PriceFormatter.format now takes a nullable currency argument named currencyCode instead of currencyIso. The view RTL check is now exposed as a property rather than a function. Filters with no currency set should still show a formatted price range, with the min/max subtitle and the range labels read in the right order in right-to-left layouts. The aim is to bring this class in line with the updated helpers without changing what users see.

Right now setSubTitle formats four values through PriceFormatter.format using a currencyIso argument: the range minimum, the range maximum, and the two selected thumb values. The range-label builder further down does the same with input.currency. handleRtlSubtitle swaps "from - to" into "to - from" by calling itemView.isRTL() as a function. Both call styles clash with the shared code as it stands now. The formatter's currency parameter is named currencyCode, and isRTL reads as a property. Every call site here has to follow.

The smallest fitting fix is to rename the named argument at all five format calls, read isRTL as a property, and widen setSubTitle's currencyIso parameter to String?. The nullable type probably mirrors the input's currency field. It also lets a missing currency pass through to the formatter, so I don't have to coerce it to an empty string or add a null guard. That kind of guard would change how a currency-less range gets formatted, and the formatter should own that decision. I'll keep the local name currencyIso to keep the change narrow, even though it now feeds currencyCode. The destructuring of slider.values still assumes exactly two thumbs, and I'm not touching that.

Other filter view holders and any callers of setSubTitle may need the same renames, so that still needs a look. A test should pin down that the subtitle stays reversed only under RTL. It should also confirm that formatting with a null currency still produces the min and max labels, and that the trailing "+" still appears on the top range label.